The search-bar listener in the browser screen still logs through the numbered `Logger3` helper. The fragments around it (browser, notes, hidden apps) are moving to the plain `Logger` class. This listener should log through the same `Logger` so that logging is consistent and the numbered variant can be retired. How the listener behaves should not change.

BrowserQueryListener logs through Logger3 in three places. It logs the changed text in onQueryTextChange, the submitted query in onQueryTextSubmit, and the exception text in the catch block before it shows the error dialog through DialogUtils2. BrowserFragment, NoteFragment and AppHideFragment are all switching their imports and calls to Logger. If this class kept Logger3, it would be the one holdout, and it would block removing the old class. So I swap the import and the three call sites to Logger, using the same debug and error methods with the same messages.

Nothing else in the class changes. The offline check, the request code 0 passed to startActivityForResult and the false return value all stay as they are. Logger probably offers debug(String) and error(String) with the same signatures, since BrowserFragment calls exactly those, but I should confirm that when I compile. There is no behaviour to test beyond a successful build. It would also be worth searching the rest of the project for leftover Logger3 references.